Screens all over the app compare the server's response status against a bare literal 200 to decide whether a call succeeded. The success code should be defined once and shared by every screen. That way the meaning is clear at each check, and a change to it doesn't require hunting through dozens of files.

In the welfare roll screen, the success callback stops the refresh indicator and then checks `response.status == 200` before appending `response.data.welfareSn` to the list. The same magic number shows up in many other activities, fragments and adapters, such as the coupon list, withdraw history, splash certification and conversation nicknames. Nothing ties these checks together, so the meaning of 200 is implicit. I want a single named success code in a shared `api.ResultCode` class and every check pointing at it. I'll do this across all the files and import the class where it's needed, rather than adding a helper method on the response beans.

Behaviour must not change, so `SUCCESS_CODE` has to stay equal to 200. Other status literals, such as the 100 that sends the user to login in the house detail screen, are out of scope for now. A test should confirm that a 200 response still fills the welfare list and that a non-200 response leaves it untouched.